The `setMarginTop` method in the theme type screen takes a parameter called `page`, although the value is a pixel top margin for the list view. The misleading name makes callers think they pass a page index. The parameter and its doc comment should say plainly that this is the top margin.

Right now `setMarginTop(int page)` builds a `RelativeLayout.LayoutParams` that matches the parent in both directions. It gives `mListView` left and right margins of 7 dp, converted through `DesityUtil.dip2px`, and it uses the `page` value as the raw pixel top margin with no bottom margin. The method then sets the params on the list and calls `invalidate()`. The name `page` is probably left over from paging logic and says nothing about what the value does. The Javadoc repeats that name.

I'll rename the parameter to `top` in the signature, the Javadoc and the `setMargins` call. That is a pure rename, so behavior, the 7 dp side margins and the callers stay exactly as they are. I won't add conversion or change units here. The value stays raw pixels. The matching `setMarginTop` in `FindTeacherActivity` gets the same rename so the two stay consistent. There is no behavior to test beyond confirming it still compiles.